The password update screen has two problems. When the request fails without a network response, the user sees nothing, because the error is only logged. The confirm-password check also rejects matching passwords when the confirmation has trailing or leading spaces, even though the new password is trimmed. Users should always get feedback, and matching passwords should pass.

In the error handler, the message comes from the X-MESSAGE header of `error.networkResponse`. When there is no network response, for example on a timeout or with no connectivity, that access throws. The catch block only prints the stack trace, so the user gets no dialog and no hint that the update failed. I'll keep the header path as the preferred source. In the catch, after logging, I'll show a generic `TesjorAlertDialog` with a retry message. That way any failure to read the header, whether a null response or missing headers, still reaches the user. I'll also update the comment so it no longer says no dialog appears.

In the validation chain, `newPs` is trimmed but `conPs` is not. A confirmation with stray whitespace therefore triggers "Confirm password is not match." I'll trim both sides so they are compared the same way. Tests should cover three things: an error with a null `networkResponse` shows the generic dialog, an error with X-MESSAGE shows that text, and a confirmation differing only by surrounding spaces passes validation.